The start-up report that prints the home screen's title, drawer and current page reads the loaded URL by casting the page view to a WebView itself, in two places. The report should get the current page the same way the home activity tests do, so the two stay consistent.

AppStart prints "Page:" and "Today, once the store is filled:" by finding R.id.pageView, casting it to WebView and asking the Robolectric shadow for getLastLoadedUrl(). That logic is repeated in both spots. It also assumes the page view is a WebView, and HomeActivityTest probably already holds the same lookup. If the view type or the way the page is read ever changes, these copies would break or drift apart from the tests. So I'll call HomeActivityTest.page(home) in both places. Once no cast is left in this file, the android.webkit.WebView import can go.

I'm calling an existing test helper rather than writing a new local one, so there is one definition to maintain. I still need to check that page is static and reachable from AppStart, and that it returns the same kind of string the output expects. The printed labels and the order of output stay as they are. A useful check is that the second print, made after openOfflineReadings and the looper idle, still shows the updated page, not a stale one.